In ScheduledTask, isCooldownOver and resetCooldown compute the current Unix second by boxing the long result into a Long and then calling intValue. This is a needlessly roundabout way to get an int and adds clutter to two simple methods. The cooldown behaviour itself should stay the same.

Both isCooldownOver and resetCooldown turn System.currentTimeMillis() / 1000 into an int the same way. They autobox the long quotient into a Long and then call intValue on it. That allocates or boxes for nothing, and it hides the real operation, a narrowing of long to int. The doc comment already says seconds are cast to int. I'll write exactly that with a direct (int) cast on the parenthesised division, so the division still happens in long arithmetic before truncation.

Long.intValue is defined as a narrowing primitive conversion, so the result is identical, including truncation behaviour if the seconds value ever exceeds the int range. The comparison cooldownEnd < time and the time -= 5 adjustment stay untouched. A test should confirm that after resetCooldown, isCooldownOver still returns true.